File-type icons are resolved through two separate FileIconResolver helpers, one in app.fileicon and one in fileicon, using getIconRes and getIconId. Adapters across modules can therefore show different icons for the same extension. Every list and attachment view should resolve icons through one shared lookup.

Right now DrawingListAdapter resets the proj_doc_ic icon with FileIconResolver.getIconRes(""), imported from app.fileicon. Other adapters use a resolver from a separate fileicon package: DwgMenuAdapter and DwgListAdapter2 call getIconId, and the attachment adapters call getIconRes. Because two resolvers with different method names are in play, I can't assume they map extensions the same way. ProjDocUtils is already imported here and offers getFormatIconIdOrDefault, so I'm routing every call site through it. I'm not picking one of the two FileIconResolver variants instead, because keeping either would still leave two entry points.

In this file the argument is the empty string, so the "OrDefault" fallback for an unknown or empty suffix matters most. A test should pin that "" returns the default icon, and that common suffixes give the same icon in every adapter. In ProblemDetailAdapter the leading dot is still stripped before the lookup, and that caller-side behaviour should stay. Once nothing references FileIconResolver, I drop the imports, and the resolver classes themselves probably still need a look to see whether they can be deleted.